The like-package list page has several stability and display problems. It can crash when package status or download progress updates arrive before the list exists. It can also crash when the user taps one of the two rows above the packages. The banner auto-scroll timer outlives the page, and if the package list arrives after the page is destroyed it can still start scheduling. While a download runs and the user scrolls, progress can show on the wrong row because rows are reused. The page should ignore these early or late events, never crash on those taps, and always show progress on the right package.

Today three methods that change package state call adapter.notifyDataSetChanged() with no check: the one that clears inUse on every entry in serverPkgList, the one that marks the matching pkgId as in use, and the one that sets load progress. They run from receiver callbacks, so they can fire before the adapter is created. I'll wrap each notify in an adapter null check. The data in serverPkgList is still updated, so when the adapter is later built it shows the current state.

The item click listener reads serverPkgList.get(position - 2), because the two rows before the packages are counted in the position. A tap on either of those rows gives a negative index and throws. I'll return early when position is below 2, which matches the existing comment about position 2 mapping to index 0.

The banner timer is only cancelled in the single-banner case, so it keeps running after the page is gone. In onDestroy, next to unregistering the receiver, I'll cancel the timer and set it to null. I assume the timer is always created before onDestroy runs, but that needs a check, because the cancel is not guarded. Nulling the timer matters for the banner setup. If the list response arrives after destruction, the multi-banner branch must not schedule a new ImageTimerTask, so that branch now runs only when timer is not null. The single-banner branch already checks for null.

The download observer captured a holder and called bindItemState(holder, pkg) on each progress update. A ListView reuses holders, so after scrolling, that holder may belong to a different package, and the progress appears on the wrong row. Calling LikePkgAdapter.this.notifyDataSetChanged() on the UI thread rebinds every visible row from its own data. That costs more than a single rebind but is always correct. I'd rather not track holder-to-package mappings here.

Tests should cover: status or progress updates with no adapter do not crash; taps on positions 0 and 1 do nothing; destroying the page cancels the timer, and a later list response with several banners schedules nothing; progress stays on the correct package after scrolling.